The P06 order job tests (finance orders, contracts, order completion, order flow) break whenever a screen changes how it opens the next one. Each test asks one specific activity for its next started intent. So a switch between plain start and start-for-result, a launch from a fragment or a different host, or a launch that only happens after a server reply leaves the test holding null, or polling by hand. I want every such step to just say which screen should open next and get its intent, with a clear failure when that screen never opens.

Today each navigation step in these tests is written the same long way. It calls shadowOf on a particular activity, asks for getNextStartedActivity or getNextStartedActivityForResult().intent, and then compares the component class name by hand. The finance test does this on `main` after clicking a row, on `hub` after an item click, and on `chat`. After saving an intentional order it first loops on `until(() -> shadowOf(shown).peekNextStartedActivityForResult() != null)` and only then reads the intent. OrderFlowJobsTest has its own private `started(Activity, Class)` helper that only handles the non-result case. Elsewhere in that file it falls back to raw shadow calls for the result case.

The weakness is that every step encodes two facts the test does not care about: which activity's shadow receives the start, and whether the start is for a result. If the app launches from a fragment, an adapter, or a different host, or changes the start variant, the lookup returns null. The test then dies with a NullPointerException on `getComponent()` rather than a readable assertion. Some steps don't check the class at all. For example, the intent from the chat's order button is passed straight to `s.open`. Starts that follow a network round trip also need the test to remember to poll first.

I'll put one shared static `started(Class<?> screen)` on P06Session, next to the other session helpers, and use it everywhere these tests wait for a screen. It should not be tied to any activity. It should accept the next started activity whichever context and variant launched it. It should wait the way `until` does, so the explicit peek loops go away, and it should assert the expected class name itself. A per-file helper like OrderFlowJobsTest's would just be copied again, and keeping a separate result-only version would bring back the split I'm trying to remove.

Edge cases need care. The helper must consume what it returns, so that a later call does not see an intent left over from an earlier step. I also need to decide what happens if some other screen starts first. Failing with the expected and actual class names is more useful than quietly skipping it. The wait must have a bound, so that a screen that never opens fails the test instead of hanging. Where assertions used to run before the intent was read, as with the stored order rows and contract fields, reading the intent earlier should not matter, because those checks come after the wait either way.

Beyond this file, the contract, order-done and order-flow tests switch to the helper too. The now-unused `shadowOf` import goes from files that no longer need it. OrderFlowJobsTest keeps it for `grantPermissions`. The tests should still pin down the destination class of each step and the extras that matter: `orderId`, `userId` and `id`, the contract sn. A missing or wrong screen should show up as a clear assertion failure.